New snippets in the UI library, such as the section header with its tag row and bottom button and the flowing rows of chips or pancakes, repeat the same small view-binding work by hand. That work is giving a wrapping layout one spacing value, binding a text with a server style but different text, reading optional HTML, and mapping a server alignment string to gravity. We want shared Kotlin helpers for these so the snippets behave the same way. Empty or unknown input should fall back predictably.

This file holds Kotlin forms of the AtomicViewUtils helpers, like applyPaddingLayoutConfig and getScreenWidth, and it has nothing yet for the new FlowLayout or for the text cases the section header needs. FlowLayout exposes horizontalSpacing and verticalSpacing separately, and each setter requests a layout. Callers mostly want one dimension resource for both gaps, so I'm adding an extension that resolves it once with getDimensionPixelOffset and assigns both. For text, I'm adding a nullable wrapper over AtomicViewUtils.getFormattedText so a null string stays null rather than becoming empty, plus a thin bindTextData extension.

I also need a case where the style comes from a ZTextData but the text is something else, probably a formatted subtitle. For that I call setTextData first so styling and visibility follow the data. I override the text and force VISIBLE only when the data is non-null and the replacement text is non-empty, so an empty override leaves whatever setTextData decided. Alignment goes through ZTextView.gravityOf, and null or unknown values fall back to Gravity.START. gravityOf's exact accepted strings still need a look. A Robolectric test of the section header should pin down the subtitle "<b>Near</b> you" rendering as "Near you", the tag becoming visible only with tag data, and a header without a subtitle having it GONE.